The task that fetches the latest map positions for a client works, but its HTTP code is hard to follow. The client, request builder, call and response types have opaque one- or two-letter names, and so do their methods (s, d, w().z(), F(), A()). Nobody can tell at a glance what the code sends or checks. I want this task written against the standard OkHttp API, taking a plain OkHttpClient from callers, with the same request, success handling and error reporting as today. The goal is code that can be read and maintained, matching the other fetch loaders.

Right now FetchLastMapTask builds its request through a builder type u0. It calls g with the URL, e with an empty "text/plain; charset=utf-8" body and a to build a v0. It then casts httpClient.s(request) to k, calls d() to get an a1, reads the body with w().z() and branches on F(). On failure it reports A() to callback.onError. I can only infer what each call does from how it is used, and that is exactly the problem. The behaviour is a POST of an empty body to the GetClientLastMsgAppJson URL, reading the body as a string, then a success check and a status code on error.

I'll map each call to the public OkHttp equivalent: Request.Builder with url, post and build, then httpClient.newCall(request).execute(), res.body().string(), res.isSuccessful() and res.code(). I'm keeping the synchronous execute rather than switching to enqueue. The class is already a Runnable that hands results back through MainThreadPoster, so an async callback would only add a second threading layer. The cast to the concrete call class also goes away; the Call interface is enough. The URL formatting with Locale.US, Uri.encode and propertyID -1, and the nested try structure, stay as they are.

A few details need care. I'm using the RequestBody.create(String, MediaType) overload, so the OkHttp dependency has to be a version that provides it, which I still need to confirm in the build file. body() is declared nullable in newer OkHttp. For responses from execute it is non-null in practice, and any exception here is caught and routed to onError("", ex) anyway. Reading the body with string() also closes it. The constructor type changes from r0 to OkHttpClient, so every place that creates this task, and the shared client instance, probably needs to pass an OkHttpClient. The sibling tasks (FetchLastMsgTask, AddressLoader, ObjectInfoLoader, ReportListLoader) get the same treatment so the codebase stays consistent.

A test against a mock HTTP server should check the following. The request is a POST with content type text/plain; charset=utf-8 and an empty body, and the query string is encoded as expected. A 2xx JSON reply leads to onSuccess with bounds and markers. A non-2xx reply yields onError with the numeric status code as its string. A malformed body or network failure yields onError with an empty message and the exception.